The Pareto chart panel always writes its bar value labels with one fixed pattern of one decimal place. Some reports using this chart need the bar labels in a different number format, for example whole counts or another precision. Callers should be able to choose how the bar values are formatted. Existing callers must keep today's one-decimal labels unchanged.

Today ParetoChartPanel builds its bar renderer with a StandardCategoryItemLabelGenerator using "{2}" and a DecimalFormat("#.0") created inline. That format cannot be changed from outside, so any caller that wants different label precision is stuck. I want the format held in a field that defaults to the same "#.0" pattern. The existing four-argument constructor then keeps exactly the old behaviour. I'll add a five-argument overload that takes a DecimalFormat, assigns it before initComponents and initValues run, and otherwise repeats the four-argument constructor's work. The label generator then reads the field rather than a literal.

The assignment has to happen before initComponents and initValues, since the renderer is probably built during those calls, and a late assignment would have no effect. I'm keeping the field non-final with an initializer because the old constructor never sets it. Chaining the four-argument constructor to the new one would be neater, but a plain overload keeps the old path untouched. Passing null would probably leave the generator without a formatter, so callers shouldn't do that. A test should check that the old constructor still gives one-decimal labels and that a supplied format, such as "#0", appears on the bars.